In DnsManager, the method addDefaultUrlsToCache builds a local map of fallback URLs and passes it to updateCache, but the local is named cache. That reads as though it were the real cache, or a field, when it is only a temporary set of defaults to be merged in. Anyone reading or changing this code can easily confuse it with the actual cached state. The local should be named for what it holds, the default URLs, so the method's intent is obvious. Behaviour must stay exactly the same.

Today addDefaultUrlsToCache creates a fresh HashMap called cache. It puts each hard-coded default URL into it under keys such as ACCOUNT_CREATION_URL, SERVER_API_URL, SERVER_URL, SERVER_API_URL_ANONYMOUS, FORGET_PASSWORD_URL, MEY_CLUB_URL and MY_ACCOUNT_URL, each guarded by a TextUtils.isEmpty check. It then hands the map to updateCache, whose parameter is named newCache. Calling the temporary map cache clashes with the idea of the real cache that updateCache maintains. The name suggests the method edits the live cache directly, when it only builds input for it.

I'll rename the local to defaultUrls. It matches the method name and the doc comment about starting with default URLs. The other name to hand would be newCache, to mirror updateCache's parameter. I'm not choosing it, because it still frames the map as a cache rather than as the set of defaults it is. Only the local changes. The keys, the URL literals, the isEmpty guards, the insertion order and the call to updateCache stay as they are. updateCache's signature is untouched, so no callers are affected. The map's scope is limited to this method, so there is nothing else to update, though I'll check for any identically named local elsewhere that might benefit from the same treatment.

The isEmpty checks on constant literals look redundant, but removing them is outside this rename and I'm leaving them alone. No new behaviour is introduced, so existing tests of the default URLs should keep passing. Where tests exist, the useful assertion is that after addDefaultUrlsToCache runs, the cache holds exactly these seven keys with the same URL values as before. That pins down that the rename kept the resolved URLs intact.